Once a user denies storage access a single time, the app never asks again, so saving images quietly stops working. Separately, if writing the resized camera image fails, the error is only logged and the flow goes on as if the file had been saved. The app should ask for storage access whenever it is missing. A failed image write should be reported rather than ignored.

Right now `storagepermission` calls `requestPermissions` only when write access is missing and `shouldShowRequestPermissionRationale` returns false. After a first denial that method typically returns true. The app then skips the request and the user gets stuck with no prompt at all. The code shows no rationale dialog for that case, so I'll simply request every time access is missing, with request code 1 as before. If the user picked "don't ask again", the system should just report a denial again through the usual callback. I'll update the method's doc comment to match.

In the save path, `FileOutputStream out` is closed only when `compress` and `flush` both succeed. A failure there leaks the stream. The catch then prints the stack trace and falls through to `resized.recycle()` and the "Download" branch, which acts on a file that may be broken. I'll wrap compress and flush in an inner try/finally so `close` always runs. In the catch I'll recycle `resized` and rethrow. Rethrowing leaves the block before the later `recycle`, so the bitmap is never recycled twice. I still need to check that the enclosing method can propagate the checked exceptions from the file calls. Its callers probably need a look too. A test should cover two things. First, a denied-with-rationale state still triggers a request. Second, a write failure closes the stream, recycles the bitmap once, surfaces the exception and never reaches the download action.